ReceiverEnabledCheck and several similar function-reference classes (MinFunction, ViewParentAccessor, ConstructorFunction, AbstractRenderer) inherit from BaseComposable, even though they are plain function references. They should behave as standard Kotlin function references, so that equality, naming and reflection work the way Kotlin callers expect.

ReceiverEnabledCheck holds a static RECEIVER_ENABLED instance built with an arity of 2, the owner ReceiverStateHelper.class, the name "isReceiverEnabled", its JVM signature and a flags value of 1. This is exactly the set of arguments that kotlin.jvm.internal.FunctionReferenceImpl takes. Yet the class extends BaseComposable, whose name suggests it exists for composition rather than for describing a callable reference. I want the superclass to be FunctionReferenceImpl, with ApplyCallback kept as the interface. It is unclear what BaseComposable provides beyond that metadata, so before removing it from these classes I still need to check whether anything relies on BaseComposable-specific members. I am swapping the superclass rather than writing a new wrapper because the constructor shape already lines up.

The same swap applies to MinFunction, ViewParentAccessor, ConstructorFunction and AbstractRenderer. ScreenContentLambda4 casts remembered values through BaseComposable before treating them as ValueProvider2, so those casts need to become FunctionReferenceImpl. Otherwise they would throw a ClassCastException once the hierarchy changes. Other files probably have similar casts, so I will search for the remaining uses of BaseComposable. A test should check that RECEIVER_ENABLED is a FunctionReferenceImpl, that it reports the name isReceiverEnabled, and that it still delegates to ReceiverStateHelper.isReceiverEnabled with a PackageManager and a ComponentName.